In FuturesListActivity's header, the horizontal live-room list adds its spacing through `ed.SpacingItemDecoration`, and that reference does not resolve, so the activity does not compile. The list should use the project's real spacing decoration so the build passes and the rooms keep their 10dp/12dp spacing.

The header setup takes `mActivitiesRecycler` as `mRtListRecyclerView` and gives it a spacing decoration from `ed.SpacingItemDecoration`. It passes the `dp_10` and `dp_12` dimension sizes from `com.luck.picture.lib.R`. Then it sets a horizontal `LinearLayoutManager` and `mLiveAdapter`. The package name `ed` is unclear, and it probably does not match where `SpacingItemDecoration` actually lives, which should be the `decoration` package. Related files are being fixed the same way. In those, calls like `j(...)` and `a(...)` become `addItemDecoration`, and image-picker and listener names become readable API names.

The smallest fix is to point the reference at `decoration.SpacingItemDecoration` and leave the constructor arguments as they are. That keeps the spacing identical. I still need to check that this class takes two ints in the same order, and that nothing else in the file still refers to `ed`. The dimensions from `com.luck.picture.lib.R` stay unchanged here. The main check is that the project compiles, and that the header list still shows the same gaps between items.